The image-loading helper still refers to the image library through unclear short names like d_2 and f_2. It should use the real Universal Image Loader API, as the rest of the app is moving to, so that the project builds against the library consistently and callers can pass its real options type.

The ImageLoader wrapper's three-argument displayImage takes an options object of type d_2. It hands the URL and those options to f_2.a().a(url, options) to warm the caches, then falls through to the two-argument displayImage(url, view). Those short classes are unclear names for what looks like the Universal Image Loader's options and singleton. Other classes such as WebActivity, MainActivity, AdvertiseListActivity and BaseHotelListActivity are switching to DisplayImageOptions and ImageLoader.getInstance(). This wrapper has to follow, or callers that now build DisplayImageOptions no longer match its signature.

I change the parameter type to DisplayImageOptions. I call loadImage(url, options, null) on the library singleton, the same form the other activities use. I write the fully qualified name because this class is itself called ImageLoader and would clash with an import. The trailing displayImage(url, view) call does not change. It is worth a look that the library singleton is initialised in the application before this runs. A test should check that loadImage gets the same URL and options, and that the view is still filled.